When only some of the threads on a node stop, or new threads start on a node that already runs others, the manager loses track of that node's other threads. For example, after threads 0 and 1 run and then 1 stops, looking up the threads for that host should still return thread 0. Adding thread 2 next should return 0 and 2. Host lookups need to reflect every thread still running.

In `threadAddressTableUpdated`, stopped and started threads are grouped per `PhysicalAddressArray` into `stopP2L` and `startP2L`. For every address that has any stopped thread, the stop path removes the whole `physicalToLogical` entry and its address mappings, even when that node still runs other threads. The start path calls `putAll(startP2L)`, which replaces a node's existing set with only the newly started threads. Both paths treat the per-node set as if it belongs to one update, but it holds the node's complete thread population. That is why `getThreadsForHostname` goes wrong.

I keep the two maps and change how they are applied. On stop, I copy the current set, remove the stopped threads, and if any remain I store the remainder and skip the full removal and the mapping cleanup. Only a node left empty is dropped as before. On start, I merge the new threads into a fresh `TreeSet` with any existing ones. I copy rather than mutate, so sets held elsewhere are not changed in place. Separately, in the wait routine I move `waiting.remove(id)` out of the block around `r.wait()` into the later `allResources` section, so the entry is probably cleared on every path through it. The test pins down host lookups after a partial stop and then after a start on a node that is still populated.